The pager's "current block" can disagree with the block's start and end pages when a Paging object's page-per-block differs from the board-wide default. Past the last page, "next" also returns a page that doesn't exist. Block numbering and next-page navigation should stay consistent and in range.

getCurrentBlock divides the current page by BoardConfig.getInstance().getPagePerBlock(). The comment says it uses the configured page-per-block value directly, not getPagePerBlock(). So when a Paging carries its own page-per-block value, the block number comes from one divisor and the block boundaries from another, and the navigation bar can show the wrong range. The fix is to use this.getPagePerBlock() for both the division and the modulo. The alternative, moving everything onto the global config, would throw away any per-instance setting. The existing rule stays the same: with 10 per block, page 10 is still in block 1 and page 11 in block 2.

getNextPage returns -1 only when currentPage equals totalPage exactly. A current page beyond the total, say from a stale URL or after rows are deleted, yields a next page that is even further out of range. Changing the test to >= closes that gap. A test should cover a custom page-per-block at a block boundary, currentPage equal to totalPage, and currentPage above totalPage. getPreBlock and the other navigation helpers probably deserve a look for similar mixed divisors.